The task list model hides what its columns are. The internet id is read through a getter called "orden", and the sync state sits in a slot called "color". Rename these so that the getters say what they return, and so that copying a list row cannot pass the wrong value into a slot.

Today TaskList holds id, name, internetId, color and state. getOrden does not return any order. It returns internetId, so it duplicates getInternetId under a wrong name. The fourth slot, named color, is really the sync state that the loader puts there. OrdenarListas and ListasFragment copy rows by calling getId, getNombre, getOrden, getColor and getEstado in order. That works because each of those getters reads its own slot. I rename the field and constructor parameter to syncState. I replace getColor with getSyncState and drop getOrden, so callers use getInternetId. I do not keep getOrden as an alias, because an alias would keep the misleading name in use.

Removing getOrden and getColor means every caller must move to the new getters. The two fragment copy loops need updating. A repo-wide search should confirm nothing else calls them. Tarea has the same problem, so its fields and getters are renamed as well, and its copy sites are updated to match. getEstado and state stay as they are. A test should build a TaskList with five distinct values, copy it the way the fragments do, and check that every getter on the copy returns the original value. It should check getSyncState in particular, since that value used to be read as color.